The camera screen is fragile on real hardware. When the camera cannot be opened, for instance because another app holds it, the screen carries on as if it had one and crashes. Switching cameras on a device whose camera lacks the requested focus mode also crashes, because the device refuses the settings outright. Both cases should be handled gracefully. A flip on a fixed-focus camera should leave the screen working. A camera that cannot be opened should close the screen with a short error message instead of crashing. Tests should cover both behaviours.

In CameraActivity, the surface setup opens the camera and then goes straight on to use mVgryl_Cam. It reads its parameters, picks a picture size and sets orientation, with no check that the camera was actually obtained. The open is probably wrapped so that a failure leaves the field null, and that null then surfaces later as a crash. The focus helper applies the parameters twice: first with the picture size, then with a focus mode that is set without any check. A real device throws from setParameters when the mode is not in getSupportedFocusModes, so flipping to a fixed-focus camera brings the app down. I also notice that the landscape branch builds parameters but never applies them, so its picture size and JPEG quality do nothing. The empty-picture path calls finish and restarts the activity, then falls through into the rest of the callback.

My fix for the open failure is to stop right after the camera is chosen when mVgryl_Cam is null. At that point I show a toast reading "Error: Can not open camera" and finish, because nothing on this screen works without a camera. I could instead guard each later use, but that scatters null checks and still leaves a dead screen. For focus, I keep the two-step apply so the size still takes effect on its own. The focus mode is set and applied only when the supported list contains it. I don't want to catch the exception from setParameters, because that would hide the refusal and leave the parameters object in a mismatched state. While I'm in this code, I apply the landscape parameters, return after the empty-data restart, and do the heap-budget product in long so it cannot overflow int.

The tests need a shadow camera that behaves more like a device. It should throw from open when flagged busy, and throw from setParameters when the focus mode is unsupported. The existing empty-JPEG behaviour stays as it is.

One test should pin down both paths. First, with the permission granted, I reach the camera screen and click cameracng. After idling the main looper for a second, the activity must not be finishing. Second, I register two camera infos, mark the camera busy, build a fresh CameraActivity and call surfaceCreated. The activity must then be finishing, and the latest toast must carry the error text. I reset the busy flag right after the call so later tests aren't affected.